Opening the result screen with push data that is null, has no JSON object, or has its braces in the wrong order can crash the app. A promotion message with a missing module_code also still opens the promotion screen with nothing useful in it. Such cases should go home instead, as the login and home screens also should.

Right now ResultActivity unescapes the data with `s!!`, so a null string throws at once. It then cuts from `indexOf("{")` to `lastIndexOf("}") + 1` without checking either index. With no braces that becomes a substring from -1, and a "}" before the "{" gives reversed bounds, so both throw. The routing check `obj["module_code"] != ""` lets a null through, because a missing key is not equal to "". That opens BrowsableActivity with no code.

I'll treat a null input as an empty string. I'll keep the trimming step, but only when the first "{" sits strictly before the last "}"; otherwise the result is "", and the existing `s != ""` guard sends the user home. For routing I'll use `isNullOrEmpty` so null and "" act the same. LoginActivity and HomeActivity have the same flaw in their module_code checks, so they need the same null-or-empty rule. HomeActivity should remove the consumed extras from the intent itself instead of from the bundle that getExtras returns. Tests should cover null input, text without braces, "}" before "{", a missing module_code, an empty module_code, and a valid promotion payload.